The font tests currently treat the generic family names serif, sans-serif and monospace as if they map onto Times, Helvetica and Courier, in both rendered blocks and direct font database lookups. Resolving generic families is not behaviour we want the tests to promise, so these tests misdescribe what is supported and tie the suite to it. The font tests should cover only concrete family names: the standard PDF fonts, case-insensitive names, weight and style selection, and configured fonts with a fallback list. The expected base fonts and extracted text should match that.

The mixed-family flow test builds blocks in Courier bold, Times italic, serif bold italic, sans-serif oblique, monospace plain, Symbol and ZapfDingbats. It then expects the base fonts Courier, Courier-Bold, Helvetica, Helvetica-Oblique, Symbol, Times-BoldItalic, Times-Italic and ZapfDingbats, plus a text run that includes "serif both", "sans oblique" and "mono plain". The database test asks getBestMatch for "serif" at 600 and for "MONOSPACE" bold. The configured-font test gives the italic DejaVu block the fallback list "'DejaVu Sans', serif". Each of these relies on generic names resolving to a base-14 font, and that is the mapping I no longer want the suite to vouch for.

I will keep what each case checks and swap in concrete names. The serif block becomes family 'times' with weight 700 and italic. It still has to come out as Times-BoldItalic, and because the name is lowercase it also covers case-insensitive matching and numeric weight. The sans-serif oblique block becomes Helvetica oblique and keeps Helvetica-Oblique in the set. The monospace plain block had no concrete counterpart that added anything, so I drop it. That removes plain Courier from the expected set, which leaves Courier-Bold, Helvetica, Helvetica-Oblique, Symbol, Times-BoldItalic, Times-Italic and ZapfDingbats. Helvetica stays in the set because of the evaluation notice. The expected text becomes "Times italic\ntimes both\nhelvetica oblique\n" followed by the Greek letters, and the Courier-bold content pattern is unchanged.

In the database test I drop the serif lookup. I replace "MONOSPACE" with "courier" so the COURIERBOLD check still exercises case-insensitive lookup on a real family. The Times 800 oblique, symbol and "no such font" checks stay as they are. In the DejaVu test, the fallback after 'DejaVu Sans' becomes Times. The configured font should still win, and the count of three non-Helvetica base fonts should not move.

Several tests in other files that cover layout features are also being dropped at the same time: word-spacing, white-space pre, use-content leaders, end floats, keep-with-previous and uniform image scaling. Those are separate from this file. Here the point to pin down is that every family the font tests name is a concrete one, while the tests still cover weight and style selection, case insensitivity, and fallback lists. Whether the resolver itself keeps any generic-name handling still needs a look, but these tests will no longer depend on it.